The business product detail endpoint in the Retrofit API service names its body parameter `request`, which doesn't match how other endpoints name their bodies. Make the parameter name consistent so the interface reads uniformly, with no change to the call's behavior.

`postBusinessProductDetail` posts to the business product detail path with an `isAuthorizable` header and takes an `IxteMexDetailRequestModel` as its `@Body`, returning a wrapped `IxteMexDetailResponseModel`. Its parameter is named `request`, which probably stands out against the naming used elsewhere in the interface. Retrofit ignores parameter names for `@Body`, so renaming it to `body` changes nothing about the HTTP call. It only makes the declaration consistent. I'm renaming the parameter rather than touching the model types or the annotations, because those carry the real contract.

The one caller-visible effect is in Kotlin: any call site that passes the argument by name, as `request =`, would stop compiling. The comment lists IxteMexDetailViewModel, SpecialProductDetailViewModel and B2bSyreTixCompareViewModel as users, but the actual call sites still need checking for named arguments. Positional calls are unaffected. A test isn't strictly needed. If one exists for this call, it should confirm that the request model is still serialized as the body to the same path.